The list adapters' row holders extend a base type written as c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2 and bind data by overriding a method called c(int position). Both names are unclear, so anyone reading or adding a row type cannot tell what they are extending or overriding. All adapters, including the linkage icon adapter, should use a clearly named base holder type and a clearly named per-position bind method. Row behaviour must not change.

In LinkageIconAdapter, onCreateViewHolder returns the nested generic form c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2. IconHolder and MoreHolder both extend that type and override c(int position). IconHolder's override reads the task with getItem and picks an icon by type: types 1 and 9 load a remote image and 2 to 5 use fixed theme icons. MoreHolder's override is empty because the row is a small image view built in code. Nothing about the data flow is wrong. The problem is that the type and method names say nothing, and every adapter repeats the same unreadable generic expression. Several adapters import c_2 directly, but that only shortens the expression without making it clearer.

I'll give the holders a readable base class and rename the override to bind, which makes the intent obvious at each call site. The onCreateViewHolder return type changes to the same base so the switch over TYPE_ICON still compiles. The @Override annotations matter here: they fail the build if any holder still overrides the old name, so a missed rename is caught at compile time. The same rename has to happen in every other adapter extending BaseListAdapter. Some of them also move their BaseListAdapter import to one package, so I should check this file's import. A test should confirm that icon rows still bind the right image per type and that the "more" row still binds nothing.